Screen width is read in two different ways across the app. The drawer animation uses a property-style extension on the activity. The gallery fragment passes the activity into a free function. Several animation helpers also still expose Java-style setter methods where Kotlin properties would be natural. I want one consistent way to get the screen width from an activity, and plain property assignment for the translation manager's and wave background's state. Behaviour must not change.

AnimationController builds its TranslationManager from the width of the first special button's activity. It reads that width through the `screenWidth` extension property. When `drawerOffset` is set, the controller forwards the value with `setDrawerOffset`. It forwards `bendDirection` to the background with `setBendDirection`, the offset with `setOffset`, and the visible span with `setItemCount`. Meanwhile BlueberryGalleryFilesFragment calls `getScreenWidth(activity!!)`. I'm settling on a single `getScreenWidth()` extension function on the activity and having both callers use it. I prefer a function to a property because the value is computed on every read, and the `get` name makes that clear. The helper's own definition and any other callers of either old form still need a look.

TranslationManager and WaveBackgroundView probably become Kotlin classes with mutable `drawerOffset`, `itemCount`, `bendDirection` and `offset` properties, so the controller just assigns to them. The ordering in the `drawerOffset` setter stays the same. The item shift, button alpha and background update run first, and the translation manager is told last. The `bendDirection` getter still reads from the translation manager. The item count is still last visible position minus first, one less than the visible row count, so 3..7 still gives 4. `specialBtns` must remain non-empty or `first()` throws. A test should check that setting `drawerOffset` and `bendDirection` reaches both collaborators with the same values as before. It should also check that the item count still comes out as last minus first.